The snapshot cache still builds against the older message field API, which other classes have already moved away from. It casts to FixField, reads a record's stored fields through getTags, and looks up values with findField. It needs to compile and behave as before on the current API. Merged updates must still backfill missing order fields from the cached record and still report missing required tags.

Right now SnapshotCache treats the entries of a record's tag vector as FixField. It reads them with getTags and asks the message with findField, which returns the tag. The rest of the message layer has moved to FixTag, and neighbouring code like Order and OrderStatusTracker no longer calls findField. So this class has to switch too. In the merge path I read the record's stored fields through getFieldVector and cast each entry to FixTag. I look it up with getField, cast its definition to FixTags.FixTag, and unwrap the value with getValue, guarding against null. That gives isEmptyValue a raw value, not a tag object, and an absent field still ends up as null and gets backfilled from the cache. The other option is to check getFieldValue by numeric tag, the way Order now does. Going through getField keeps the definition object in the call, which matches what the loop already holds.

The required-tags check only compares the result with null, so calling getField there instead of findField keeps its meaning. It still logs a failure and stops at the first missing tag. I still need to confirm that getDefinition really returns a FixTags.FixTag so the cast holds. A test should merge an update that lacks a field the cached record has and check that the field is copied in. It should also check that a present value is not overwritten, and that a missing required tag is logged.